The measurement tasks reach their owner's logger through an accessor whose name, const_(), tells nothing about what it returns. Neighbouring accessors such as this_(), void_(), try_() and final_() have the same problem. Every error-logging call site reads as noise, and it is easy to grab the wrong accessor. These accessors should have names that describe what they return, so the error paths in tasks like fetching user properties can be read and reviewed at a glance.

In this task, both failure paths log through owner.const_().error().log(...) before setting resultHolder to an empty list and returning. One path fires when measurementservice is null and the other when a RemoteException is caught. Nothing is wrong with the behaviour. The trouble is that const_() hides the fact that it returns the logger. I'm renaming the accessor to getLogger() and not wrapping it in a helper inside each task, because the unclear name is the root cause and every caller shares it. The same pass renames the clock, context, events and preferences accessors (getClock, getContext, getEvents, getPreferences).

Because the accessor is defined once and called from many places, every caller has to move together. That includes the other task classes, the delayed-post helper ey, and the class that reads process names and metadata. I still need to search for remaining const_() and void_() uses, including non-logging calls such as double_() on the logger. The log messages and their arguments stay exactly as they are, so existing tests on error output, and on the empty-list result after a failure, should pass unchanged. What has to be confirmed is a clean compile and identical messages.